Tests that need the game's main menu each have to start the MIDlet and click through the sound question and the title screen on their own. That step is repeated and brittle. Tests need one shared way to get from launch to the main menu, with a clear failure when a screen never shows up.

The harness already has start(jad), which loads the JAD and initialises the MIDlet, plus waitFor, which polls a condition until a timeout and returns whether it held, and press. What it lacks is a single step that gets to the main menu. Today every test has to know the menu state numbers and the key order itself. I'll add a static helper in the harness. It waits up to 15 seconds for GameCanvas3.menuScreen to exist and reach state 112, the sound question, and answers with FIRE, which means yes. It then waits up to 3 seconds for StateManager to report state 102, presses FIRE again for the title screen, and waits up to 3 seconds for menu state 114.

Start-up can be slow, so the first wait is the long one. The null check on menuScreen matters because the canvas probably builds it only after some start-up work. I fail with an AssertionError when the sound question or the main menu never appears, so a broken launch doesn't show up later as a confusing failure. The wait for state 102 is deliberately soft, because the state may already have moved on. A test should call the helper and then assert that menuScreen.state is 114.